The card binding still implements the unclear interface n2.a_2 and finds its icon and label through the unclear helper C4.l_2.h. It should use the standard AndroidX view-binding interface and child lookup, like the other binding classes, so the code is readable and consistent.

CardItemBinding4 declares that it implements n2.a_2. Its bind logic calls C4.l_2.h(rootView, id) once for the AppCompatImageView with id 2131362793 and once for the AppCompatTextView with id 2131363786. If either lookup returns null, it records that id and breaks out of the missingId block, which then ends in an exception naming the id. The names a_2 and l_2.h are unclear. The sibling bindings, such as CardTextBinding, BlurButtonBinding, BlurLoadingBinding and ImageTextItemBinding2, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I keep the lookup order, the ids, the casts and the null-break flow exactly as they are. Only the interface and the helper call change. I use fully qualified names inline, the same way ImageTextItemBinding2 does, so I don't have to touch the imports. I still need to check that no callers rely on the n2.a_2 type specifically. A test should bind a CardView that has both children and confirm the fields are set. It should also confirm that leaving out either view raises the exception with that view's id, the icon's id when both are missing.